Several near-identical auto-shrinking text composables live in different packages, and each names its shrink parameter differently (minFontScale, scaleStep, shrinkFactor, scaleFactor). The payment info screen uses one of them and also uses the deprecated rememberRipple. I want every screen, this one included, on one shared auto-size text component with one consistent parameter set, and the deprecated ripple API replaced. The amount should still stay on one line, shrink, then ellipsize.

PaymentInfo draws the payment amount with AutoResizeText from app.ui at 22.sp with minFontScale = 0.9f, one line and ellipsis, baseline-aligned with the small yen sign. Its clickable row passes rememberRipple(bounded = true) to clickableOnce. The other screens reach for their own copies of the same idea with different parameter names, and LoginForm even imports one from app.mainnav. So the fix is to settle on one shared AutoSizeText in app.ui that takes fontSize and shrinkRatio, and to move every caller over to it. That beats keeping thin wrappers that map old names, because wrappers would keep the inconsistency alive. Here the work comes down to the import, the call name and minFontScale becoming shrinkRatio. The ripple indication switches to ripple(bounded = true), which is the non-deprecated form, and the bounded setting stays the same.

The edge case I need to check is meaning, not just naming. The comment here says the amount may shrink to 0.9 of 22.sp (about 19.8.sp) before it ellipsizes. InstallmentItemContent's comment, though, describes 0.9 as a per-step scale. I need to confirm what shrinkRatio actually does in the shared component, and fix either the comment or the call so the floor stays where it is meant to be. A test should cover a long amount: it stays on one line, shrinks no further than intended, then ellipsizes. The click with the new ripple should still fire onClick exactly once.